When the album lookup response has STATUS "0" but no ALBUMINFO object, the success path still runs and works with a missing album. The lookup should count as successful only when album info is actually present. Otherwise it should do nothing, like any other failed lookup, and the camera screen should not open.

In the onSuccess handler for the image list request, the code checks that the response has STATUS and then treats "0" as success. It then reads ALBUMINFO with optJSONObject, which returns null when the key is absent or is not an object. So a response with STATUS "0" and no usable ALBUMINFO enters the success branch with a null albuminfo. Whatever follows probably dereferences it or opens the camera screen with no album data. The comment already says that any non-success answer should do nothing.

The fix is to add the ALBUMINFO presence check to the same condition. A malformed success then falls through to the existing "do nothing" behaviour and needs no new error path. I could null-check inside the branch instead, but folding it into the guard keeps a single definition of success. I'll update the comment to match. Tests should cover STATUS "0" with ALBUMINFO (camera opens), STATUS "0" without it or with a non-object value (nothing happens), and a non-"0" status (nothing happens).